The tab-destination listener in the main activity, and several other callbacks and runnables alongside it, run their null checks through the helper `ik.q_2` with one-letter methods `f`, `m` and `e`. Its arguments come name first, then value. Nobody reading these handlers can tell what the checks do or which argument is the checked value.

I want every one of these checks written as the standard Kotlin runtime null-check call it stands for. Behaviour must not change: the same checks, the same names in any failure message, the same view visibility on each tab, and the same analytics events.

Right now the listener's `a` method checks `mainActivity`, `navController` and `navDestination` with `ik.q_2.f`, each call passing the label first and the value second. Each destination branch then reads `mainActivity.binding` over and over. When it is null, the code calls `ik.q_2.m("binding")` and then assigns null. It reads a view such as `toolbarLogo`, `toolbarDpointContainer`, `toolbarForBizContainer` or `confettiAnimation`, calls `ik.q_2.e` with a label like "binding.toolbarLogo" and the view, and finally sets visibility to 0 or 8. The logic is fine. The problem is that `f`, `m` and `e` say nothing about what they do, and the reversed argument order hides which argument is checked.

From the labels and where the calls sit, the mapping is clear. `f` is the parameter check, which becomes `Intrinsics.checkNotNullParameter`. `m` is the lateinit-not-initialized failure, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e` is the platform-expression check, which becomes `Intrinsics.checkNotNullExpressionValue`. I could rename the methods inside `ik.q_2` instead, but that keeps a private copy of something the Kotlin runtime already provides. The runtime class is what every reader recognises, so I call it directly with the value first and the label second.

The biggest risk is the argument swap. Both checks take an object and then a string, so passing a string label where the value belongs still compiles. A slip would quietly check the label and never the value. I have to flip each call by hand and check every label stays with its own value: "this$0" with `mainActivity`, "<anonymous parameter 0>" with `navController`, and "destination" with `navDestination`. Other files have their own pairs, such as "$menu" and "$indexRequestFlow".

The uninitialized case needs care too. After `m("binding")` the code assigns null, or in the confetti blocks skips the else arm, and then dereferences the result. That is only harmless if the call throws. I still need to confirm that `ik.q_2.m` always throws, and that the exception types from `f` and `e` match what the runtime methods throw. If either differs, catch blocks elsewhere could behave differently. One runnable calls the parameter check with a literal null, which depends on that call throwing, so it needs the same check.

The same helper is used in the dispatching callback, the multi-action click listener and the runnable class. Each needs the same rewrite, and where `ik.q_2` was imported, the import becomes the Kotlin intrinsics class. Other files probably use it too. Once they are converted I will look for remaining callers of `ik.q_2` before deciding whether it can go. None of the visibility values or analytics calls change: `triggerContextualEvent("dhcnavi_bonus")`, `logEvent(AnalyticsTracker.tabbarBonus)` and the medical tab log stay where they are.

A test should move through each tab destination and check every view's visibility. On home, logo, dpoint container and confetti become visible, and the for-biz container keeps its previous state. On the other tabs, all four views are gone. Only the medical and bonus branches should log events. A second test leaves `binding` unset and expects the uninitialized-property exception to name "binding". Calling `a` with a null destination should fail with a message naming "destination", which shows the value and label were not swapped.